The car series fragment talks to the event bus through opaque single-letter names: a class `c`, a subscriber annotation `l`, and calls such as `f().q`, `o`, `v` and `A`. Nobody reading the fragment can tell that these post an event, check whether it is registered, register, and unregister. The fragment should read as ordinary EventBus usage, and the related brand fragments and activities should read the same way. This matters so the registration pairing and the event flow can be reviewed and maintained, with behavior left unchanged.

Today CarSeriesFragment gets its bus through `c.f()`. It posts SeriesSelectEvent-style and FamilySelectEvent objects with `q`. It marks `SendBrandIdEvent(BrandChosenEvent)` with `@l`. In `initEventAndData` it registers only when `o(this)` returns false, and in `onDestroy` it unregisters only when `o(this)` is true, before calling `super.onDestroy()`. That guarded pairing reads the same as the greenrobot pattern: `getDefault`, `post`, `isRegistered`, `register`, `unregister`, with `@Subscribe` on the handler. The sibling CarBrandFragments and RegistActivity use the same shape, and some already import `org.greenrobot.eventbus.ThreadMode`. So I'll switch to the real greenrobot EventBus API directly. Adding a local alias or wrapper would keep the names opaque, so I won't.

I keep everything else as it is. The registration guards stay. Unregistering still happens before `super.onDestroy()`. The handler keeps its name and signature and has no threadMode argument, so it still runs on the posting thread. Event construction and the empty-input toast are unchanged. One edge case: greenrobot rejects a registered class that has no `@Subscribe` method. This fragment has one, so registration stays valid, but every migrated class needs that check.

The other fragments and activities move in the same pass so that everything posts to and subscribes on one bus instance. Their leftover `new a<>()` initialisers next to the new ArrayMap fields probably still need a look. A test should pin down that a posted BrandChosenEvent reaches `SendBrandIdEvent` and sets `makerCode` and `brandName`. It should also check that repeated init doesn't double-register and that the fragment is unregistered after destroy.